The status bar setup in StorageManagementUtility passes bare integers as the fill argument to Utility.setLabelAtrributes. A reader has to know the GridBagConstraints numbering to tell what 2 and 0 mean. The helper previouslyOpen also keeps a temporary variable it does not need. This is a readability cleanup: the code should state its layout intent plainly, and the status bar's behaviour should not change at all.

In buildStatusBar, the subsystem status label and the link 0 label are both configured through Utility.setLabelAtrributes. The fifth argument is 2 for one and 0 for the other. Those values only mean something if you remember that GridBagConstraints.HORIZONTAL is 2 and GridBagConstraints.NONE is 0. I will use the named constants and add the import for GridBagConstraints, since only GridBagLayout is imported now. The values are identical, so the layout cannot change.

I should still look at setLabelAtrributes to confirm that parameter really feeds the fill field. If it were an anchor or a width, the right constants would be different ones. The neighbouring arguments 10, 0, 1 and 4, 1, 0 I leave as they are, because I don't yet know with confidence what they mean.

In previouslyOpen, the local Preferences variable is used once. I will chain getBoolean("Frame Open", false) straight onto the node lookup. The node path built from "/Sam/" plus the title and the false default stay exactly as they are.

This pairs with similar tidying elsewhere, such as the port literal in the connection code now using DEFAULT_SERVER_PORT. No test changes are really needed. A quick visual check that the status bar looks the same, and that a frame marked open is still reported as previously open, is enough.